StoreViewModel exposes its `state` through a generic `ValueHolder` type, so callers can't treat it as an observable coroutine state stream with a current value. Its state should be typed as a proper read-only Kotlin state flow, consistent with the other stores and holders in the codebase.

Right now StoreViewModel declares `state` and `getState()` as `ValueHolder`. That is a vague wrapper type, and it hides what the value actually is. Consumers in the UI probably want to collect it, or read `.value` synchronously, the way they would any StateFlow. The same `ValueHolder` typing shows up in ReviewListStore's `itemsFlow` and in the lazy descriptor of ChatBotSupportScreenRouteSerializer, and ChannelHolder's `channel` is typed as an `EventFlow`. Those are being moved to `StateFlow`, `Lazy` and `MutableSharedFlow` at the same time, so this class should match.

The fix is small. I import `kotlinx.coroutines.flow.StateFlow` and change both the field type and the getter's return type. The type should be the read-only `StateFlow`, not `MutableStateFlow`, so the view model can't be used to push state from outside the store. The constructor assignment from `store` isn't changing here. I still need to check that whatever it assigns is really a `StateFlow`, and that call sites of `getState()` compile against the new type. A test should check that `getState()` reports the store's current state as its value, and that it emits again when the store's state changes.